The open-book consumer no longer fits the APIs that the rest of the app now uses, so it probably fails to build. It still uses the old intent factory for opening the DRM accounts screen with a book's DRM info. It still builds download requests and sets download options the old way, and its Assimil diagnostic logs read book fields that other code has moved away from, at an unclear log level. Opening a book must again activate DRM accounts, import ACSM/LCPL files and log the book details the way the rest of the app does.

Today, when a book is local, the consumer starts the DRM accounts screen through `ManageDrmAccountsActivity.createOpenIntentWithInfo`. Other callers, such as the purchased-book view holder, now call `newIntentForActivation` with the same context and DRM info, so this call has to follow. The reader's plain "open accounts" path moves the same way, from `createOpenIntent` to `newIntent`, which suggests the activity's factories were renamed as a group rather than one at a time.

For ACSM and LCPL files the consumer builds a `BookRequest` through `BookRequest.create(url, mime)`. Other code now builds requests through `fromUrl` or `fromDownloadInfos`, and I use the constructor that takes the URL, the mime name (or an empty string when no format metadata exists) and a third argument of `true`. I still need to confirm what that flag means in the constructor, so that the earlier behaviour of `create` is kept. I set `isFontBook` where `fontBook` used to be, matching the `is`-prefixed option names that the download service now uses, such as `isDownloading`. `hasChanged` and `readerSdk` keep their names here, and the choice between `DownloadBookTask` and `BookDownloadJob` for `MnoActivity` stays as it is.

The diagnostic block is the odd part. The first line already logs with `d`, but the next three call `logger.a`, and it is unclear what that level is. I make all four debug calls, so this block logs at one level. The values come from `bookState.bookInfos.isbn`, `getPublisher()` and `getFileFormat()`. I read them instead from `bookState.book`, through `sourceName`, `getPublisherName()` and `getFileFormat()`. This follows `FullEntryLoader`, which now checks `sourceName` where it used to check `identifier`. I still need to check that `bookState.book` is always set on this remote path, or these lines could throw where they only logged before. The fileFormat line still passes no varargs, which I leave as is.

There is little logic to test. A test should check that a local book starts the activation intent with the book's DRM info. It should also check that an ACSM or LCPL book starts a download with `isFontBook` set, and that the download task type follows the `MnoActivity` check.